The 960×640 logical game size is written as bare numbers across the activity's scaling setup and the drawing code. Changing the design resolution means hunting down every copy, and missing one leaves scaling, letterboxing or overlays wrong. The size should be defined once and used everywhere.

In MainActivity the letterbox setup divides the screen size by the literals 960.0f and 640.0f to get scaleW and scaleH. It takes the smaller of the two as Data.scale and centres the other axis with translateX or translateY. Then it computes scaleWidth and scaleHeight from the same literals. The drawing code repeats 960 and 640 in clipRect and in the black-mask drawRect calls, and uses 480/320 as centre points. If any one copy drifts, the scaling no longer matches what is drawn.

I'll read the size from Data.gameWidth and Data.gameHeight here, and use the same fields in the surface views. The activity's arithmetic stays exactly as it is. If those fields are ints, dividing the screen size by them would truncate, so I cast to float for scaleW and scaleH. In the translate expressions the division by Data.scale already makes the arithmetic float. A test should check that scale, translateX/translateY and scaleWidth/scaleHeight come out the same as before for a couple of aspect ratios.